Several lifecycle-bound requests, including the one in PatternDetailActivity, cast the result of bindUntilEvent(STOP) to ResultDispatcher and call ResultDispatcher-specific methods. That cast does not fit what bindUntilEvent is meant to return. These screens should bind their requests to the STOP event through the ordinary RxJava transformer contract.

In PatternDetailActivity, bindUntilEvent(ActivityLifeCycleEvent.STOP) is already assigned to an Observable.Transformer. The code then casts that value to ResultDispatcher, calls transformResponse on the scheduled observable, and finally calls an unclear method n with PatternActionListener and the error logger. The cast is what ties this screen to ResultDispatcher. If bindUntilEvent returns any other Transformer, the cast fails at runtime. I can drop the cast and call transformer.call(scheduledObservable), then subscribe with the same success listener and error logger. After that, the ResultDispatcher import is no longer used and can go.

I'm using the plain Transformer call rather than keeping transformResponse because the other callers being changed (FertilityHome, FollowButton, FertilityGeneralWebActivity and others) move to the same shape. MessageActivity, which constructs a ResultDispatcher directly, switches its own call to transformResponse. A test should check that the pattern detail request still delivers its result to PatternActionListener type 1, routes errors to patternDetailErrorLogger, and is dropped once the activity reaches STOP.